If JxBrowser initialisation throws something other than an IOException, the init lock is never released. The completion callback also never fires, so callers waiting on it hang and the Chrome version is not recorded. Cleanup and completion should always happen, however initialisation ends.

Right now the call to BrowserEngineInitializer.initialise sits in a try that catches only IOException and hands it to recordErrors. After the try/catch come releasing initLock (when it is non-null), adding the "Chrome Version" pair from VersionInfo.chromiumVersion() to systemInfo, and calling callback.onComplete(). If initialise throws a RuntimeException or an Error, all of that is skipped. The lock stays held and anyone waiting for onComplete waits forever.

I'll move those three steps into a finally block, keeping their order, so they run on success, on a caught IOException, and on anything unchecked that propagates. Catching Exception broadly would swallow failures that should still surface, so I'm not doing that. One thing to check: VersionInfo.chromiumVersion() may itself throw after a failed init, which would mask the original exception. A test should throw a RuntimeException from initialise and assert that the lock is released and onComplete is called.